Live HLS sessions through the proxy misbehave in several ways. When a playlist or slice can't be fetched and the source gives up, the reader is never told the data has ended, so a request for a missing playlist should come back empty instead of stalling. When the slice being played is only found in another variant, playback should stay on that variant. A variant that has already ended must not have another variant's playlist parsed into it. Shutdown should not leave the worker threads waiting forever. A missing slice should end the stream instead of crashing.

Several failure paths set _quit and break out of the download loop without setting _eof: the source retry limit (retry above MAX_GIVEUP_SOURCE), the fatal case where no URL can be found for the current sequence, and the case of too many slice give-ups. Without _eof the consumer probably keeps waiting for data that never comes. I'll set _eof = true next to _quit in each of these, so a playlist that can't be had ends the stream with an empty body. Nearby, getCurrentSlice can return null, and right now slice.url dereferences it before the null-URL check. I'll guard the url and duration reads so a null slice goes through the same fatal-quit branch and ends the stream.

The source update picks the source at _currentUpdateIndex. If that source has endList it just returns, and as the existing comment says, _sourceUrl keeps its previous value. The download that follows probably fetches that stale URL, which belongs to some other variant, and parses it into the ended source. That is how an ended VOD variant gets refreshed with the live variant's playlist. I could clear _sourceUrl instead, but then nothing would be fetched at all. Calling updateSource() again makes the update move on to the next source and set a proper URL. Whether that recursion always ends when every source has endList still needs a look at updateSource's guards.

When getCurrentSlice can't find _currentSliceSequence in the current source, it searches the others and logs "switch to source", but it never assigns _currentSourceIndex. The next lookup then starts from the wrong variant again, where the following slices may be missing. I'll set _currentSourceIndex = si before returning the slice, so the log message is actually true.

Shutdown has races. _sliceWait, _sourceWait and _threadLive are read across threads without synchronization, so I'll make them volatile, as is being done for the equivalent flags in the one-shot and file sources. Both wait sites can also miss a notify: if release() sets _quit and notifies before the worker enters the monitor, _sliceLock.wait() blocks with no timeout. Inside the synchronized block I'll skip the wait when _quit is already set. This depends on release() setting _quit before it notifies, and I'll note that in a comment. _sourceLock.wait(delta) is bounded, but skipping it on quit makes shutdown faster.

There's also a plain bug in makeRelativeUri's error log. The format string has %s, but base is concatenated into it instead of passed as an argument. I'll pass it as an argument.

The tests should cover three things. First, a request for a missing playlist returns an empty body. Second, a master playlist with a low variant and a high variant, where the first fetch of low slice 0 fails and the retry lands on high, which lacks it, must still deliver the low slices in order. Third, a master playlist with an ended VOD variant and a live variant refreshed every 200 ms, where a slice retry waits 500 ms, must deliver exactly the VOD slices.